In ExpertDynamicFragment, the integer passed through requestData and onDataLoaded is called `opt`. The name does not say what it means: 1 is the initial load and 2 is a pull-to-refresh, and only the refresh value stops the refresh indicator. Give it a name that says what it is, in the code and in the doc comment, so readers do not have to guess. Behaviour must stay the same.

Today requestData(opt) subscribes to domain3.fetchMyExpertTopicList() and forwards opt to onDataLoaded. That method clears the user's "dynamicId" notification marker, dismisses progressHud, and calls hideProgress() only when opt == 2. The value is a load mode, but a name like `opt` hides that. MyPushFragment has the same problem with `what`, and it is being renamed to `loadMode` there. Using the same name here keeps the fragments consistent.

This is purely a rename. I'm not replacing the 1/2 literals with constants or an enum. That would mean touching every caller and the sibling fragments, and this task is about readable names, not a new type. The subscription tag is built from stack frame 0's method name, so it stays "ExpertDynamicFragment_requestData". Parameter names don't affect it. The doc comment has to be updated too, because it names the parameter. onDataLoaded is final and package-visible. Callers pass the value by position, so they need no edits, though I should check nothing else refers to the old name in comments. A test should confirm that mode 2 still triggers hideProgress(), that mode 1 does not, and that the notification marker is cleared in both cases.